The skill classes don't agree on names. StatBoostSkill uses `owner` for the unit that cast the skill and `getBoostValues()` for the stat accessor required by ItemStatSource. The other skill classes use their own names, such as `getStatModifiers()`. The result is inconsistent code that is hard to read and probably no longer matches the interface. Everything should use one clear name for the caster and one name for the item-bonus accessor, with no change in behaviour.

StatBoostSkill fills `boostValues` from up to four stat slots in `boostData`. Each non-null slot reads its value from `SkillStats` using `this.owner.getInventory()`, and a later slot overwrites an earlier one if both name the same stat. The class then returns the map from `getBoostValues()`, marked `@Override` against ItemStatSource. Other implementors call the same accessor `getStatModifiers()`. The rename is happening across the skill hierarchy: the caster field becomes `caster`, and DotEffect, DamageOverTimeSkill, DualEffectSkill and ChainBounceEffect all move to `caster`. The ItemStatSource method becomes `getItemBonuses()`, as BuffSkill, BuffSkill2, SpeedBuffSkill2 and AquaticManSkill already show.

I'm renaming to match rather than keeping aliases. Two accessor names, or two names for the caster, is exactly the confusion I'm removing. Behaviour stays the same. The slot order, the null checks and the overwrite on duplicate stats all remain. Only `this.owner` becomes `this.caster`, and the override name changes. I still need to check that SkillBase actually declares `caster` and that the interface declares `getItemBonuses()`. I also need to update every caller of the old accessor names, so the build catches any missed site. A test should pin down the following: a StatBoostSkill built with some slots null exposes exactly the non-null stats via `getItemBonuses()`, with values taken from the caster's inventory, and a duplicated stat keeps the later slot's value.